When extracting a zip archive, an error partway through leaves the archive input stream, and possibly the current output file, open. Both should be closed whether or not extraction succeeds, so failed unzips do not leak file handles or keep files locked.

The unzip method opens a ZipInputStream over a FileInputStream and walks the entries with getNextEntry. For each file entry it creates a FileOutputStream, copies bytes from the zip stream in 1024-byte chunks, then closes the output stream. After the loop it closes zinputStream. Both close calls only run on the normal path. If read, write, createNewFile, resolveEntry, or getNextEntry throws an IOException, execution skips those calls and the handles stay open until garbage collection. On some platforms that also keeps the archive or the half-written file locked.

I'll wrap the entry loop in try/finally so zinputStream always closes, and put a second try/finally around the copy loop so fileOutputStream always closes. Try-with-resources would be neater. I'm choosing explicit finally blocks because they keep the existing structure and indentation with the smallest change. A test should force a failure mid-extraction and then check that the archive file can be deleted or reopened afterwards.